The class that holds the whole ads configuration is called AdConfig2. That name says nothing about what the class is. It sits right next to AdConfig and reads like a leftover second version. Readers of the parser and of AdManager.Config have to work out which of the two is the real whole-config type. The class should be called AdsConfig everywhere it is used: the parser's return type, its local variable, and AdManager's Config. The behaviour must not change. The parser should produce exactly the same values and defaults as it does now.

Today parseAdConfig builds an AdConfig2, fills it from the JSON object and returns it. It fills the "ads" and "bid_ads" place lists, a set of integer settings read with optInt and their fallbacks, the subscription fields, and the raw "ads_config" string. Any exception is printed, and whatever was filled so far is returned. The only problem is naming. AdConfig2 is imported alongside AdConfig and AdPlaceConfig, and the "2" suffix gives no hint that this class is the top-level container. Its own doc comment calls it the whole ads config, so AdsConfig fits. It also matches the loader, which is already named AdsConfigLoader.

I am renaming rather than adding a typealias or a new wrapper class. A typealias would leave both names valid, and the confusion would stay. Since the class is ours and is used in a handful of places, a straight rename is simplest. The class itself moves and gets the new name. The parser's import, return type and local variable change with it. AdManager.Config's constructor parameter type changes too.

One naming detail inside the parser: the local variable becomes adsConfig. The class also has a property called adsConfig, which holds the "ads_config" string. So the line that sets it will read adsConfig.adsConfig = .... That is legal Kotlin and unambiguous, because the left part is the local and the right part is the property. It looks a little odd, but the property name mirrors the JSON key and is part of the class's surface, so I leave it alone. Renaming the property would widen the change and could break readers of that field.

Everything else in the parser stays as it is: every optInt default, the optString calls, the loops that fill the sub list and the place lists, and the catch-and-return shape. Because the object is created before the try, a null or malformed jsonStr still returns an empty config with the class's own initial values. It does not get the optInt fallbacks, and that behaviour must carry over unchanged.

This pass also tidies several other names in nearby files. AdLog.b becomes log. getCurClickCount's parameter becomes adSourceName, while the preference key format stays the same. AdvAdLoader's parameters become preload and timeoutMs. Some locals in AdsConfigLoader get clearer names as well. For the class rename, every other reference to AdConfig2 still needs a search, including Java callers of the @JvmStatic parser and any reflection or serialization that names the class. The compiler will catch the Kotlin and Java references, but string-based uses would not be caught.

A test should parse a known JSON string and check that the result is an AdsConfig carrying the expected lists and values. It should also check that a missing key yields the documented fallback, for example 2 for ads_intervals and 90 for query_timeout. Finally, a null or invalid input should still return a non-null object rather than throwing.